On the give-diamond record page, tapping the date-range control goes through the shared click dispatcher. That branch reads the fragment's date view model and main view model under field names the fragment does not present to Java code in that form. The date-range picker should open seeded with the page's current start and end times, as it is meant to. The dispatcher must agree with the fragment about how those two view models are reached.

In case 3 of DispatchClickListener, the handler casts the fragment to GiveDiamondRecordFragment and fetches its DateStartEndSelectVM. It then takes the GiveDiamondVM and copies startTime's current value into the picker's startDate state. It does the same for the end date. Each fetch is followed by a null check that throws through Sj.l_2.m with a field-name message. The copying logic is right. The problem is that the field names it reads, mDateStartEndSelectVM and mViewModel, are not how the fragment exposes these view models to Java callers.

Across this batch, Kotlin screens expose their view models to Java listeners as nullable @JvmField properties, named viewModel, binding or mViewModel, which are assigned next to the lateinit originals. I'm probably following that convention here, so I point all four reads at dateViewModel and viewModel. I could add getters instead, or rename the Kotlin properties themselves. Matching the alias convention keeps every Java caller consistent, and it leaves the fragment's own Kotlin code untouched. I still need to check that GiveDiamondRecordFragment really declares dateViewModel and viewModel and assigns them when it sets its lateinit view models.

Because the aliases are nullable, the existing null checks still matter. A tap that arrives before the fragment assigns them will still throw. The messages still name the old fields, which is harmless, but I may tidy them. A test should tap the date range on a live fragment and confirm that startDate and endDate equal GiveDiamondVM's startTime and endTime before the dialog opens.